In the final inspection solution fragment, the field holding the management-sheet repository is named `fichaComplementarRepository`, but it is typed and built as a `FichaGerenciamentoRepository` and is used to print the management sheet. The name suggests a different ("complementar") sheet, which misleads anyone reading or changing the printing flow. Rename the field so that it matches what it holds. Behaviour should not change at all.

The fragment declares a `FichaGerenciamentoRepository` field but calls it `fichaComplementarRepository`. It is set in the setup code to a `FichaGerenciamentoRepositoryImpl` wrapped around a `FichaGerenciamentoService` built from `ApiLinxDMS`. Later it is used to call `imprimeFichaGerenciamento` with the parsed company and branch ids and the service order. Nothing about "complementar" applies here. The mismatch probably comes from copying code from somewhere that handles a complementary sheet, and it invites confusion with that concept. I'll rename it to `fichaGerenciamentoRepository`, which matches its type and the print method it calls.

This is a pure rename of a private field. Every use inside the class has to change with it: the declaration, the assignment where the repository is constructed, and the print call that adds to `compositeDisposable`. I still need to check the rest of the file for any other reference, because a missed one would fail to compile rather than fail quietly. Since the field is private, nothing outside the class can depend on the name. The existing comment about `Integer.parseInt` throwing `NumberFormatException` before subscription stays accurate and untouched. No behaviour changes, so no new test is needed; a successful build and the existing print-flow tests, if any, are enough.